The patch hook field on NearByCommunityItemClickListener is named `quickRedirect`. Across the project these fields carry inconsistent names, and one even uses `changeRedirect`. Every Robust-instrumented class should expose the same static `changeQuickRedirect` field, so patching finds the redirect uniformly.

Right now the listener declares a public static ChangeQuickRedirect called `quickRedirect`. onItemClick passes it to both PatchProxy.isSupport and PatchProxy.accessDispatch under method index 2139. A patched body runs only when that field is set. Other listeners, activities and utilities follow the same pattern but under differing names: `quickRedirect` in most, `changeRedirect` in the city listener. Probably whatever installs patches reflects on one fixed field name, so any class that uses another name never gets redirected. I'm standardising on `changeQuickRedirect` everywhere rather than teaching the loader several names.

Here the rename covers the declaration and both PatchProxy calls. The index, argument array, class array and return type stay as they are, and so does the else branch. The same rename has to go through the sibling classes, and anything else still referring to `quickRedirect` or `changeRedirect` needs a look, or it won't compile. A test should set `changeQuickRedirect` reflectively and confirm that onItemClick dispatches through it, and that it falls through to the normal body when the field is null.